Nothing in our speed-limit rule tests covers a segment producer that runs out before the announced count is reached. The writer is told to expect a number of segments, but the producer may return null early. We want a test proving that such a file still reads back cleanly with exactly the segments actually produced, so a change to the patch format cannot quietly break it.

The existing tests cover the format version check and segment matching, but not the case where the count given to ISAIO.writeSegments is larger than what the ISAClient.SegmentProducer yields. That case probably happens whenever a producer stops at the end of its data. If the writer records the requested count but writes fewer records, a reader that trusts the header would fail or read garbage. I still need to look at how writeSegments handles a null from produceSegment, but whatever it does, the round trip is the rule worth pinning down. The only code change I plan is a new test, which needs an import of ISAClient for the producer interface.

For the test I ask writeSegments for 3 segments, let the producer return a simple ISASegment for indices below 2 and null after that, and report data version 1. Then I read the bytes back with readSegmentList and assert the list has size 2. That checks both that the write does not fail on the null and that the reader neither invents a third segment nor rejects the file. I keep the segments minimal, with a four-int shape and a null third argument, so the test stays about the count and not the contents.